Some callers reach Kotlin's text functions through the string helper class under their own names and argument orders: lines, splitLines, lastChar, dropFirstChars, dropLast, trimmed and lastIndex. The class lacks these names, so those calls cannot resolve. They should exist and behave exactly like Kotlin's.

StringUtils2 currently holds only its private constructor in this area and already imports kotlin.text.StringsKt. Callers want helpers for splitting into lines, the last character, dropping characters from either end, trimming and the last index. Two quirks need care. lines and splitLines are the same operation under two names. dropFirstChars and dropLast take the count before the text, so I keep that parameter order rather than Kotlin's receiver-first order. Each helper stays a one-line static delegate to the matching StringsKt function instead of a Java rewrite. That keeps Kotlin's exact behaviour: line splitting on \r\n, \n and \r, trim's whitespace rule as opposed to String.trim, and the exceptions for an empty text or a negative count.

Sibling helper classes probably gain similar wrappers at the same time. Tests should check several things. lines splits on all three separators and keeps a trailing empty element. lastChar on an empty string throws NoSuchElementException. A drop count longer than the text gives an empty string. A negative count throws. lastIndex of an empty string is -1.